The response adapters in the share module still depend on an `apollo.*` package for `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`, and on an `Adapters` holder object inside `com.apollographql.apollo.api`. These do not match the Apollo runtime the project now compiles against, so the adapters no longer build. Every adapter, including the one for `VehicleListQuery.VehicleList`, should compile against the current Apollo API. Parsing and serialization must behave exactly as before: the same field names, the same field order, and the same missing-field errors.

The `VehicleList` adapter reads `carPlate` and `validationStatus` by their index in `FIELD_NAMES`. It decodes them with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. A field that never appears goes to `MissingFieldErrors.missingField`. `toJson` writes both fields back with the same two adapters. The trouble is the imports. `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors` and the `Adapters` holder do not line up with the Apollo API in use. In that API, `Adapter`, `StringAdapter`, `BooleanAdapter`, `IntAdapter`, the `obj()` extension and `missingField` are top-level declarations in `com.apollographql.apollo.api`, and `JsonWriter` lives in `api.json`.

I could rename `ResponseAdapter` and `JsonWriter2` everywhere in each file. Instead I'll alias the real types to those old names with `import ... as`. That keeps every class header and `toJson` signature as it is, so the real change is confined to the imports and the call sites. A wildcard import of `com.apollographql.apollo.api` brings in the top-level adapters and `missingField`, and the calls drop their qualifier. The same edit applies to the sibling adapters. The nested Campaign adapter also needs `Adapters.obj(Detail)` turned into `Detail.obj()`. Its unused `com.google.firebase.c_2` import, whose purpose is unclear, can go. I still need to check the remaining adapter files for leftover `apollo.*` imports.

Behaviour should not move. The branch indices stay tied to `FIELD_NAMES`. A duplicate key keeps its last value. `false` counts as present, and only a field that is absent reaches `missingField`. A test should round-trip a `VehicleList` through `toJson` and `fromJson` with `validationStatus = false` and assert the result is equal. It should also feed the keys in reversed order, and check that omitting either key throws the missing-field error naming that field.